The reply-reaction flow still goes through a separate wrapper object to call the like-topic API. That wrapper should go, and the flow should call the view model's like action directly. The Java action code also needs a launchable form of this flow that it can start as a coroutine block, the same as the other community flows are getting.

Right now postReplyFlow hands ApiCall.safeCall an AuthActionCoroutine built from the view model, addReaction and reaction. If the result is a failure, it puts the earlier DetailTopik back into itemsMutable as Ada(content). I want safeCall to take a plain lambda that calls viewModel.sukaTopik(addReaction, reaction), imported from app.ui. That puts the API call where it can be read and drops the indirection. The rollback on failure stays the same, and so does the rule that success leaves itemsMutable alone.

The Java callers still need something they can launch. I'm adding a small class that holds the view model, addReaction, reaction and content and implements suspend (CoroutineScope) -> Unit by delegating to postReplyFlow. Its constructor also accepts a nullable Continuation that it never uses, probably to keep the call shape the Java side expects. This is the same pattern I'm applying to the sibling flows, such as the topic-like flow. Any Java call site that builds AuthActionCoroutine still needs a look. A test should check that a failed sukaTopik call restores content and that a successful one leaves itemsMutable as it was.